The night-mode custom auto-reply setting opens a dialog with its own text field for the reply message. The preference's built-in editor must not appear as a second input box, and the dialog must still open and behave normally. Users should see one field, pre-filled with the saved night reply text.

customAutoReply_NIGHT extends EditTextPreference, but the field users actually type in is hintEditText_NIGHT. The dialog fills it from prefs_NIGHT under "night.autoreply_custom" (falling back to "AUTO REPLIED") and puts the cursor at the end. The preference also has its own EditText, and the base onAddEditTextToDialogView decides where that goes. With a custom layout, that default probably either shows it as a duplicate box or leaves it detached. Leaving it detached is risky because showDialog focuses the preference's own field. So I override onAddEditTextToDialogView to set that EditText to View.GONE and add it directly to dialogView.

Dropping the field entirely would break the base class's focus call. Keeping it visible leaves two inputs. The cast to ViewGroup assumes the dialog's root view is a container, so the layout needs checking. A test should open the dialog and confirm it does not crash, that only the cARH_NIGHT field is visible, and that it still shows the saved text.